Automatic DGS calibration for angle probes (the SO2 and V2 cases) computes the target path length from the raw nominal height. That height ignores any correction the angle parameters already account for. As a result, the calibration reflector distance comes out wrong. Calibration should use the corrected height.

In the calibration scenario, cases 3 and 4 take the angle parameter sets DGSCalc.params_angle_so2 and params_angle_v2. Each computes h1 as the height divided by cos(alpha_rad_value), minus dKalibr, and sets selected_level to 0xAA. Right now the height used is the raw h0. If the angle parameters carry a corrected height, probably h0 adjusted for something like probe delay or geometry, then calibration and measurement disagree about the sound path, and the calibrated gain lands at the wrong depth.

I'll switch both cases to prm.adjustedHeight and leave the cosine division and dKalibr subtraction unchanged. I'm not recomputing the adjustment inline here, because that would duplicate logic that belongs with DGSParamsAngle. That class probably needs a new field, kept up to date whenever h0 or its inputs change. I still need to check where else h0 is used that should follow the same rule. A test should pin h1 for both cases against adjustedHeight/cos(alpha) − dKalibr, including the case where adjustedHeight differs from h0.